The recipe DAO still sits on an old in-house base class with its own session, config and database types, and every override takes and returns plain Object. The sibling DAOs (recipe components, shopping lists) are moving onto greenDAO's standard DAO base and the app's greenDAO session, and recipes has to move with them. Otherwise recipes cannot be registered next to those DAOs or driven by greenDAO's insert, load and query code. The recipe DAO should be typed to its entity with a Long key. Recipe rows must be written and read exactly as they are today.

Right now RecipeDao extends ConsentEntityDao and is built from a config.DaoConfig and a session.DaoSession. It keeps a public AppDatabase field named daoSession. Its overrides (bindValues, readKey, getKey, readEntity, updateKeyAfterInsert, attachEntity) all take or return Object, and those that take an entity cast it to RecipeEntity inside. attachEntity copies the AppDatabase field onto the entity's daoSession field, not the session passed to the constructor. None of this fits greenDAO's AbstractDao. That class is generic over entity and key, and its abstract methods have different shapes: readKey and readEntity take a cursor offset, and updateKeyAfterInsert takes the entity first and the row id second. The other DAOs in this migration are already switching to AbstractDao with a MivemexDatabase session, so recipes has to follow.

I will make RecipeDao extend AbstractDao<RecipeEntity, Long> and take org.greenrobot.greendao.internal.DaoConfig plus MivemexDatabase in the constructor. The public field becomes a MivemexDatabase. RecipeEntity now comes from the recipes package. I could keep the Object signatures and add thin adapters, but the abstract methods would still need to be overridden with typed parameters. A second layer of untyped methods would only invite mismatched casts. So I change the existing methods in place to the typed greenDAO signatures. The column binding and reading bodies stay as they are, which keeps the stored layout identical. The redundant casts can stay for now; they are harmless.

AbstractDao also needs members the old base never asked for. bindValues(DatabaseStatement, entity) will unwrap the raw SQLiteStatement and delegate to the existing binder, so there is one place that knows column order. hasKey returns whether getKey is non-null. isEntityUpdateable returns true. The three-argument readEntity only serves refresh(). I believe the app never refreshes recipes, though that still needs a quick check. Rather than copy the column mapping a second time, I will have it throw UnsupportedOperationException that names the table, so any future use fails loudly instead of silently leaving fields stale.

attachEntity now writes the session onto the entity's links field rather than daoSession, matching how the shopping list DAOs already attach. RecipeEntity therefore needs a links field of a compatible type; that is one of the other files to check. The comment on attachEntity should say that it uses the DAO's own daoSession field. I need to confirm where that field is assigned after construction, because until then every attached entity gets null. The session class also has to construct RecipeDao with the new argument types.

One limitation stays in place. readKey reads column 0 and ignores its offset argument. readEntity starts its local offset at 0 and ignores cursorOffset, and its body still uses literal column indexes. That is correct only when greenDAO reads from offset 0. Any joined or deep query that passes a non-zero offset would read the wrong columns. I am leaving that out of this migration and flagging it for a follow-up.

A test should insert a RecipeEntity and check three things. updateKeyAfterInsert stores the row id in recordId and returns it as a Long. Loading by key returns an entity whose thirteen properties, from the key through CreatedAt and UpdatedAt, match what was written, including nulls. Attached entities carry the DAO's session in links. It should also show that hasKey is false for a fresh entity and true after insert, and that refresh throws UnsupportedOperationException.